On a rail line screen, the station rows lose their line badges as soon as a bus route list is opened somewhere else in the app. Returning to the rail list then shows rows without their badges, or it fails when it binds them. Each list should keep the row layout it was created for, whatever other lists get opened later. There is also a colour bug: stations whose first line code is GR show a yellow header instead of green. Rail rows should keep their badges, and Green Line stations should be drawn in the green line colour.

Today `adapterMode` in StopListAdapter is a static field that every constructor overwrites. `StudentViewHolder` is a static nested class, and it reads that shared value when it is created. It looks up `mainhead1`, `mainhead2` and the other badge views only if the mode is 5 or 2. So once a bus route list builds its own adapter with a different mode, any rail holder created afterwards skips those lookups and leaves the badge views null. Binding those rows in mode 5 then hides the badges or dereferences null. The static field is the real cause: one adapter's mode leaks into every other adapter.

The fix is to make `adapterMode` an instance field and make `StudentViewHolder` an inner class, so each holder reads the mode of the adapter that owns it. Keeping the field static and resetting it before each list is created would still break as soon as two lists are alive together, so it is not worth doing. Making the holder non-static means each one carries a reference to its adapter, which is fine here. `adapterMode` stays public but is no longer static, so any code elsewhere that reads it as `StopListAdapter.adapterMode` probably needs a look. The same applies to code that builds a `StudentViewHolder` from outside without an adapter instance. The comments about shared state go away.

While in the bind code, I also fix the GR branch. It sets blue and then immediately overwrites it with `yellowway`. It should set `greenway` once.

A test should open a rail line, then list a bus route, then check that the first station row still has `mainhead4` visible. A separate check can confirm that a GR station's header uses the green colour.